LiveContentTopView refers to the viewer-side contract types through names such as ViewerContract$ViewerPresent and ViewerContract$ViewerView. These do not resolve as references to the nested types of the viewer contract interface, so the class does not build against that contract. The view should resolve these types, and the viewer-only behaviour should keep working: the follow hint and the 3-minute flag apply only when the presenter is a viewer presenter, and the anchor side should stay unaffected. Without this, the live room top bar cannot be built.

In the reset path, LiveContentTopView sets roomViewerCount to 0 and calls present.fillViewerList. It then checks whether present is an instance of the viewer presenter. If it is, it casts present to the viewer presenter and view to the viewer view, and posts a delayed runnable. After 180_000 ms that runnable shows the follow hint, and the scroll hint too when the room list is not empty. It then sets mIsReach3Minute to false and, for a viewer presenter only, posts mRunnable on YzApplication.commonHandler. The logic is right. The type names are the problem. In Java source, nested types are named with a dot, so ViewerContract$ViewerPresent is read as a separate top-level type with a dollar in its name. That type probably does not exist in the contract package.

ViewerContract is an interface with nested types ViewerView and ViewerPresent. So I import the outer ViewerContract and qualify every use as ViewerContract.ViewerPresent and ViewerContract.ViewerView. Importing the nested types directly would also compile. I prefer the qualified form because RoomVerticalPagerAdapter and ViewerViewImpl refer to these types the same way, and it keeps clear which contract they belong to. The instanceof checks, the casts, the 180_000 delays and the runnables stay as they are.

ViewerView is a generic abstract class, so casting view to it yields a raw type. That is acceptable here and at most gives a warning. The cast still assumes that whenever present is a viewer presenter, view is a viewer view. I keep that assumption. Other files in this package may use the same dollar-style names and still need a look. A test should pin down three things: the class builds, a viewer presenter gets the follow hint and mIsReach3Minute after three minutes, and an anchor presenter gets neither.